Once a share has been shown, any later share from a different Activity still opens its sheet on the first Activity. That Activity may already be finished. A share should always show on the Activity that asked for it, and the existing test should check this.

Today NBShare sets sContext only when it is null. The first Activity passed to a share call stays captured, and every later share shows its dialog there, even after that Activity has finished. The fix is to compare the incoming context with sContext and replace it whenever they differ. That way sContext always tracks the latest caller. I am keeping the single field rather than adding per-call plumbing, because the rest of NBShare probably reads sContext when it builds the sheet. The cast to Activity stays, so a non-Activity context still throws, as the comment warns. I also need to update the field's doc comment so it no longer claims the first Activity is kept.

In ShareTest, after the first share completes I finish the current activity, set up a fresh Activity with Robolectric, and re-register the listener on it. I then press btn_cancel and assert with assertSame that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the new Activity. The callback count assertion stays as it is.